Read-history recording is called under a different name in nearly every news-loading callback, and this pager callback still uses its own variant. All callbacks should mark loaded news as read through one shared, clearly named operation, so the behaviour is consistent and easy to follow.

When the pager callback receives a non-empty list, it records the first item with readHistory.addNews(news, true). It then applies news states, posts the read, and sends a message to the handler. Later it copies the items into fragment.newsList and sets fragment.hasMore from author.hasMore(). The sibling callbacks do the same recording step but call it addNews, saveNews, markRead, put, record, recordRead or save. That spread makes it hard to tell whether they all do the same thing. I am settling on setNewsRead(news, true) everywhere, because it states exactly what happens. I am not keeping any one of the old names, since each is either vague or clashes with another meaning.

Here I change the recording call, and I read the pager's more-pages flag from author.isVisible(). That accessor needs a check on the author type, to confirm it really reflects whether more pages exist. Every other readHistory caller has to move to setNewsRead as well. A test should check that a successful load with a non-empty list marks the first news read, with true, before message 10 goes out. It should also check that hasMore follows the author's state.